The note preview page's top bar renders wrongly. Its title "文稿预览" shows up as a clickable button. The "放弃预览" text that should be the action's label is treated as an icon. No title text or bar container appears, so the bar cannot be told apart from an ordinary button. Because the call leaves `enabled` to its default, the discard-preview action is also disabled and ignores clicks. The page should show its title and description, followed by a working discard-preview button. The preview page's and the continue sheet's calls also name entry points that don't match the screen helpers, and those need to line up.

Today `ScreenContent` just calls `openButton` with the first argument as label, `selected`, `enabled`, `onAction` and the sixth string as icon. It then adds the description as text and slots the content. The preview page calls its top bar with title "文稿预览", `enabled` false, `selected` true, "放弃预览" in the sixth slot and defaults 76. That value has bit 4 set, meaning the caller left `enabled` out, but `ScreenContent` never reads `defaults`. So the action is literally disabled, the title becomes the button label, and the real action label is lost as an icon. That is the whole bug: the helper was written for a plain action entry, not a top bar.

I'll make `ScreenContent` build a proper bar. It opens a "bar" node through `C0.Nodes.open`, sets its text to the title, and adds the title as text, followed by the optional description. Inside the bar it opens the button labelled with `actionLabel`, falling back to the title when that is null, with `(defaults & 4) != 0 || enabled` in the same way `SheetButton` already treats its own defaults bit. After closing the button I slot the trailing content, and the existing finally-close ends the bar. I'm not keeping an icon path here, because the only caller passes the label in that slot. The preview builder must call `ScreenContent` instead of `NoteTopBar`. The continue sheet must call `SheetButton` instead of `ActionButton`.

`SheetButton`'s `onClick` becomes `Function0`, which matches what `openButton` takes in `ScreenContent`. `SettingsLambda` passes an `ActionCallback` cast, so that type probably needs to be a `Function0`, and I still need to check it. The preview call passes null content, so I also need to confirm that `C0.Nodes.slot` tolerates null. A test should cover three things. It should pin that the bar node carries the title. It should check that the description appears only when non-null. It should check that the button reads "放弃预览" and fires `onAction` when bit 4 is set even though `enabled` is false.